Pausing the stereoscopic viewer while a recording is running does not fully stop it. The session ends, but the sensors stay registered, rendering continues and the frame loop keeps running in the background. That wastes battery and leaves stale state for when the screen comes back. Resuming should bring sensors and rendering back as they were. Two related faults should go too. Opening the viewer without an investigation file should close it cleanly instead of carrying on with setup after it has finished. Orientation updates should use the sensor sample they were taken from, not whatever the event holds later.

In `onPause` the recording branch clears `recording`, ends the session through `switchScreen` with an `ActivityViewerListener`, and deliberately skips `pauseCapture`, as its comment says. Only the non-recording branch calls `pauseCapture`, and that is probably where sensor listeners are unregistered and `rendering` is cleared. So after a pause mid-recording the sensors stay registered and `rendering` stays true. Nothing in `onPause` touches `frameLoopActive` either, so the frame thread keeps looping. My fix is to call `pauseCapture` after `switchScreen` in the recording branch, so the session still ends first. I also clear `frameLoopActive` in `onPause`, because that loop only serves recordings; I need to confirm that `startRecording` turns it back on. `rendering` and `frameLoopActive` are written on the UI thread and read by the frame thread and GL thread, so I make both `volatile` so a background loop actually sees the stop. In the recording branch `paused` stays false, so I still have to check that `onResume` restarts sensors and rendering on that path.

The rotation handler queues a runnable to the GL thread that reads `sensorEvent.values` when it runs. The framework reuses event objects, so by then the array can hold a later sample. I copy the values into a local array before queueing, and the runnable passes that copy to `getRotationMatrixFromVector`. Cloning the event itself would not help, because the framework reuses the array.

During setup, `initRenderer` finishes the activity and leaves `renderer` null when there is no investigation file. The code after it goes on to find overlay views and wire up controls, and some of that probably assumes a renderer. Rather than null-guarding each later use, I return early right after `initRenderer` when `renderer` is null. The activity is already finishing, so nothing after that point is needed.

A test should add a magnetometer and an accelerometer, open the viewer and wait for `frameLoopActive`. Then it sets `recording` and pauses. After the pause it checks that the magnetometer listener is gone, `rendering` is false and the frame thread dies. After a resume it checks that the listener and `rendering` come back.